The generated bean class for ReactiveMessagingEventConsumer declares its instance as null and assigns it on the very next line. This redundant pattern adds noise to generated sources people read while debugging. Generated create methods should declare and initialize the instance in one statement.

In create, the code gets the interceptor provider from interceptorSupplier and then declares a local ReactiveMessagingEventConsumer instance set to null. The next statement immediately assigns a new ReactiveMessagingEventConsumer_Subclass built from the creational context and the cast interceptor provider. Nothing runs between the two lines, so the null is never seen. The extra step probably comes from a generator template that declares the variable before choosing how to construct it. I want one declaration with its initializer, so the output reads like hand-written code.

The fix is only a merge of those two statements. The constructor arguments and the cast to InjectableInterceptor stay the same. The following try block, which starts by fetching jobRepositoryProvider, is unchanged. Because this file has the shape of generated output, the real fix probably belongs in the code that emits it, and other generated beans likely need the same cleanup. I still need to check whether some bean variants do put statements between the declaration and the assignment and so need the split form. A test should compare the generated create method against the expected single-statement text and confirm the bean still builds an intercepted subclass instance.